The examinee screens reach for the current user's admin status and the shared border colour through helpers that are being retired. Permission checks and styling are spread over several utility classes. Admin checks and border colours should each come from one place used by every screen. Who can create or delete examinees, and how filter borders look, must stay exactly as they are now.

In the examinee list panel, admin status is read through PermissionChecker.isAdmin(). For non-admins, it disables the add and add-from-Excel buttons at construction time. It disables the delete button again after each selection update. The "Filter Fields" titled border is drawn with Theme.borderColor. The related screens are moving their admin checks to CurrentUser.isAdmin() and their border colours to AppUtil.borderColor. They read Theme.BORDER_COLOR today, a constant-style name that differs from the field name this panel uses, which is one sign of the drift. So this panel should switch as well, or it will depend on helpers that are going away.

This is a direct swap of references with no change in logic. The non-admin branches and the selection-driven delete gating stay the same. A neighbouring panel also moves its main-frame and label-styling calls from UiUtils to AppUtil. I still need to check that CurrentUser.isAdmin() returns the same value PermissionChecker did for the same session. I also need to check that AppUtil.borderColor is the same colour. Leftover imports of the old classes should probably be cleaned up. A test should confirm that a non-admin sees add, add-from-Excel and delete disabled after selecting an examinee, and that an admin can still add.